The settings screen still depends on the old user-session helper and the old toolbar-title call. The rest of the app is moving to a shared session manager and a renamed title method on the base activity. This screen needs to follow so it keeps compiling, shows its title, and clears the user's session on logout exactly as before.

SettingsActivity holds its session as a UserInfo taken from MyApplication.appUtil. It sets its header with setToolbarTitle, and in the logout callback it calls userSession.clearUserInfo() before broadcasting "ClearAllNotification" locally. The other activities are switching to SessionManager from app.rx and to setTitleText, and ElectricizeActivity now reads MyApplication.appUtil for its session. So this screen's types and calls no longer line up with the shared code. I keep the same field and the same MyApplication.appUtil source, and only change the declared type to SessionManager, the title call to setTitleText, and the logout call to clearSession(). I don't add an adapter around the old UserInfo, because the sibling activities aren't keeping one either.

The order inside the logout response has to stay the same: clear the session first, then send the local broadcast. Anything listening for "ClearAllNotification" may assume the user is already logged out. I should still check that clearSession() really clears everything clearUserInfo() did, such as the token and profile fields. A test should log out from settings and confirm the session reports not logged in and the broadcast fires. A second check should confirm the title string still shows in the header.